The home branch pager title view and other screens pass raw integer resource IDs where they should use R references. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. Every layout, view ID and drawable should be referenced by name through R.

BranchPagerAdapter.getTitleView inflates its title layout, looks up the icon ImageView and sets its starting background, all through literal integers. PagerTitleSelectListener swaps between two more literal drawable IDs in onSelected and onDeselected. The code works only while the generated values happen to match. A comment already ties the starting background to the one onSelected restores, and that link is hard to check when both are bare numbers. I'll import cn.dorvebex.android.R and use R.layout.item_branch_pager, R.id.icon_view_2 and R.drawable.point_unfocused. I'm not adding local constants, because R fields are already the named constants the rest of the code uses.

The listener has to change alongside: point_unfocused in onSelected, point_focused in onDeselected. That keeps the adapter's initial background the same as the one onSelected restores. It looks inverted, but I'm only giving names to the current values, not changing behaviour. UserListAdapter, MeetingAdapter, BranchContentFragment and the other screens need the same treatment. A test should confirm the title view inflates, finds the icon and shows point_unfocused at first, then point_focused after deselection.